DocumentBindingImpl, the binding for the document row, refers to data-binding library types and helpers by short, opaque names: its superclass fy, ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.c_2.a. Nobody can tell what those are. The class should instead name the real data-binding types, the proper row binding superclass and the real text-setting adapter, consistent with the other row bindings being cleaned up alongside it.

Today the class extends fy, holds sIncludes typed as ViewDataBinding.b_2, takes android.databinding.d_2 as the binding component in both constructors, and in executeBindings, when the dirty flags match 0x3L, sets the name TextView's text with android.databinding.a.c_2.a. The bindings in the other row classes use the same names for the same roles: the null or built includes table, the component passed to mapBindings, and the call that writes a String into a TextView. So I can map them with some confidence. b_2 becomes ViewDataBinding.IncludedLayouts, d_2 becomes android.databinding.DataBindingComponent, and c_2.a becomes TextViewBindingAdapter.setText. For the superclass, the constructor passes two ImageViews from slots 2 and 3 plus the name view. That fits a document-row binding, so fy becomes RowDocumentsBinding.

I only rename. The slot count of 4, the sIncludes value of null, the casts and the 0x3L check all stay as they are, so behaviour should not change. I still need to confirm that RowDocumentsBinding exists and that its constructor takes the same arguments in the same order. If it takes a swapped order, the code still compiles but binds the wrong views. I also need to check whether anything else still refers to fy. A useful test inflates the layout with a document, checks that the name TextView shows its title, and checks that the two image fields point at slots 2 and 3.